The fragment navigation helpers call methods named E1() and v(), whose meaning is unclear, to reach the hosting activity. Callers also pass the fragment in by hand. The helpers should read as ordinary Fragment extensions on the standard activity accessors, so the navigation code is understandable and easy to maintain.

Right now baseViewModel() casts the result of this.E1() to BaseActivity<*, *> with as?. In navigate(), the Intent for an OpenFromFragment with a non-null clazz is built from v(). Both are opaque names for getting the host activity. I'll switch baseViewModel() to requireActivity() and the Intent context to activity. The safe cast stays, so a host that isn't a BaseActivity still yields null. requireActivity() throws when the fragment is detached, where the old call's behaviour is unclear. If activity is null, the Intent constructor probably fails. The callers are lifecycle-bound, so I accept both cases, but they're worth noting.

The callers need the same cleanup. BaseFragment should import app.base.baseViewModel and app.base.navigate instead of navigation.getBaseActivity and navigation.navigate. It should call navigate(event) and baseViewModel()?.onUiAction as extensions. DashboardFragment drops the explicit this argument and uses requireActivity(), addObserver, isAdded and isResumed. Tests should pin down two things: an OpenFromFragment with clazz starts that activity with its args as extras, and a UiEvent reaches the hosting BaseActivity.